When someone answers an overtime notification with Yes or No straight from the notification, the reply goes out with no overtime plan id. The reply receiver reads that id, but it is always empty. Replies from the notification actions should carry the plan the alert was about, so the answer reaches the right plan.

In FcmMessagingService the Yes and No intents each get extras taken from fcmAps.getAlert(): the notification id, the reply value "Y" or "N", division_id, ed_job_item_id, staff_id, sender and others. ReplyBroadcastReceiver reads "ot_plan_id" with getStringExtra, but neither intent ever sets it, so otPlanId there is always null. A comment in the receiver says exactly that. The alert model already has getOt_plan_id(), and an OT alert payload carries ot_plan_id, so the value is sitting there and just is not passed on.

The fix is to put "ot_plan_id" from the alert on both the accept and decline intents, next to division_id, using the same key the receiver reads. I'll leave the receiver's read as it is and only delete its comment, which will be wrong once this is in. Alerts that are not OT probably have no plan id, so the extra will be null for them. The receiver already gets null today, so nothing changes for those. A test should push an OT alert with a known ot_plan_id, fire both the Yes and the No action, and check that the receiver gets that id for each.